When a new track starts in the room's music player, it always plays at the shared volume, even if the user has muted it locally or for remote listeners. The mute settings should still hold after a track change. Also, the playback-reporting paths crash when no track is selected. They should report an error through the data listener instead, the same way a missing room is handled.

Right now playMusic calls startAudioMixing and then setMusicVolume(currentVolume), so the new track comes in at currentVolume. The mute flags isLocalMute and isRemoteMute are ignored here. If someone had muted local playback or the remote stream, the next track becomes audible again. The fix is to re-apply the mute state after setting the volume. setLocalVolume gets 0 when isLocalMute is set and currentVolume otherwise, and setRemoteVolume does the same using isRemoteMute. I keep setMusicVolume first and layer the mute-aware calls on top of it, so the final local and remote levels reflect the mutes. I don't touch the mute flags themselves.

The two methods that call updatePlayTime or use currentResourceInfo already guard against a null roomInfo. They report an ApiHttpException with code "1" to onDataListener and return. They still dereference currentResourceInfo.getId() with no check, and the old comment only says the caller is expected to set it. I'm adding the same style of guard for a null currentResourceInfo, with the message "currentResourceInfo is empty", placed after the roomInfo check in both spots. Tests should cover three things. Starting a track while muted keeps local and remote volume at 0. Starting a track while unmuted uses currentVolume. Calling the reporting paths with no current resource triggers onError and makes no request.